The article screen in NewsInfoPActivity has three problems. A cached article that can no longer be parsed leaves the screen empty instead of being fetched again. A download of an attachment that breaks off midway is kept as if it were complete. Leaving the screen while it is still loading leaves the wait dialog open. Each of these should recover cleanly so users see correct content and no leftover dialog.

In NewsInfoPActivity, the cached-article path parses stored JSON. On the normal branch it already calls AakTaskload(4115) to fetch from the network. When parsing throws a JSONException, the catch block only prints the stack trace, so a corrupt cache file strands the user. I'll call AakTaskload(4115) there too, making a broken cache behave like a miss. In the attachment download thread, an exception sends message 400 but leaves myFile on disk. Because the file's existence probably decides whether a click opens it or downloads it, a partial file would keep being opened. Deleting myFile in that catch means the next click downloads again. It's worth checking that myFile is reachable from that scope.

The activity has no onDestroy, so `dialog` can outlive it. I'll add onDestroy to dismiss the dialog when it isn't null. I prefer that to guarding every handler callback. Tests should cover three cases. A server that cuts off mid-body should end with the toast and no file. A garbage cache file should still end up showing the article title. Destroying the activity while it waits on a slow server should leave the dialog not showing.